The search analytics events have inconsistent names. Some subclasses of SearchEvent, such as CameraButtonTapEvent, end in "Event", while TabTap, SeeAllTap, ErrorView, ResultTap, ActionsTap, UserQuery, FetchStart, FetchSuccess and FetchFailure do not. Callers such as the search host's query-submit handler already construct a UserQueryEvent with a SearchSource trigger, which the current UserQuery, typed on QueryTrigger, does not accept. I want one consistent naming scheme and a query trigger type that matches what callers pass, so the host, the tracker and the events agree. Event names and params sent to analytics must not change.

SearchEvent is a sealed class whose subclasses each pass a fixed event name, such as "search.tab.tap" or "search.fetch.failure", to the superclass and build an ordered nullableParams map. The class names are mixed. The camera tap the view model sends is CameraButtonTapEvent, while most other subclasses are bare nouns like TabTap and FetchSuccess. UserQuery also takes its trigger as QueryTrigger?, but the host's handleQuerySubmit receives a SearchSource and wants to build the query event from it directly.

I will give every remaining subclass the "Event" suffix and change UserQuery's trigger to SearchSource?. I considered keeping the short names and renaming CameraButtonTapEvent to match them. The callers point the other way, though: the host already uses UserQueryEvent, and the suffix keeps these classes apart from the host's own SearchEvent states, which now sit under the same simple name in a different package. Because the listener's onEvent takes SearchEvent, both names can show up in one file, and the suffix makes clear which hierarchy a class belongs to. In the same pass I will call the tab label as an extension, tab.tabAnalyticsName(), instead of the free function tabAnalyticsName(tab). I need to check that an extension on BESearchTab exists or is added alongside this, because otherwise TabTapEvent and SeeAllTapEvent will not compile.

The renames must not change the wire format. The strings passed to SearchEvent stay the same, and so do the param keys: "tab_type" for TabTapEvent, "content_type" for SeeAllTapEvent and ResultTapEvent, and "error_description" and "error_code" for ErrorViewEvent and FetchFailureEvent. The edge cases in the doc comments still hold. ErrorViewEvent with its default argument still puts "error_description" with a null value into the map, and FetchFailureEvent without a code still maps "error_code" to null. ActionsTapEvent still holds text without reporting it. The UserQueryEvent comment about explicit map types matters more now, because a nullable SearchSource differs in type from the String term.

Everything that names these classes has to follow. RioEventTracker's trackFetchSuccess and trackQuery take the new FetchSuccessEvent and UserQueryEvent types, and trackFetchSuccess still reads queryParams from the event to build the default search query. The host's handleQuerySubmit uses UserQueryEvent through the listener's onEvent. Any when branches that match on subclasses, and any other construction sites, probably need the same update, and I will search the project for each old name. If anything still produces a QueryTrigger, it needs mapping to SearchSource or removing.

Tests should construct each renamed event and assert its name string and exact params map, including key order, since the maps are linked. They should check that TabTapEvent and SeeAllTapEvent report the same tab label under different keys, that null entries stay present for ErrorViewEvent and FetchFailureEvent, that ActionsTapEvent omits text, and that UserQueryEvent accepts a null SearchSource.